Field validation only happens in bulk, through the helper that checks a whole map of batch fields at once. A single index field definition or batch type batch field cannot check its own value. Callers that hold one field therefore have to build a map or repeat the rules themselves. Each field should be able to validate itself against its type and its required flag, rejecting an empty required value or a malformed date with IllegalArgumentException, so the same rules apply everywhere.

Today BatchFieldDefinitionValidation.validateBatchFields walks a map of fields and applies the type checks. The existing tests cover Float and locale-formatted currency values that way. I want IndexFieldDefinition and BatchTypeBatchField to each offer a Validate method that reads their own type name (fieldTypeName), their own value (fieldValue on IndexFieldDefinition, value on BatchTypeBatchField) and the required flag. The method throws IllegalArgumentException on failure, the same exception the bulk path throws. The simplest way is to have Validate delegate to the same per-field rule logic the bulk helper uses, probably by pulling that logic out into a shared routine. Reimplementing the rules separately in each class would let the two paths drift apart. The bulk helper can then call each field's Validate, but I still need to check that its existing behaviour and the existing tests hold.

The edge cases the tests pin down for both classes are these. An empty value on a required Float field must fail, with required given as the string "TRUE". With required null, an impossible date such as "31/02/xx" must still fail for the Date type. Today's date formatted with the default locale's SHORT date format must pass. That means date parsing has to be locale-aware and strict, not hard-coded to one pattern. A null required flag should count as not required rather than cause an error.